The service-order tests stop short in two places. In the wait-pay list, nothing checks that a row names the service that was bought; the test goes straight to the pay button. After an evaluation is submitted, nothing checks that the order shows up under the finished tab or that the grade is stored in words. I want both covered, so a regression in either order view gets caught.

The test that opens OrderManageActivity takes the first row of the wait-pay list and clicks wait_pay_order_pre_order to reach the payment screen. It never reads wait_pay_service_tv, so a row that names the wrong service, or none, would still pass. I'll assert that this text view reads "上门助浴" before the click, since the fixture order is for that service. The evaluation test checks the success toast, the pre-order status key "Finished" and the evaluateContent text, and then it ends. A finished order should also be listed under the finished tab.

I'll reuse the existing firstOrderOfTab helper with tab 3 and OrderFinishFragment, which also means importing that fragment. After that, I'll read lastOrder's nested order → serviceEvaluation → value and expect "很满意", which pins the grade as a word and not a code. Other test files in this change drop their inline stub-server seeding, so the fixture data probably changed too. I need to confirm that the stub data still holds a finished order whose serviceEvaluation value is "很满意", and that tab index 3 really is the finished tab.